The app's Retrofit API interface covers only part of the user-side backend. Right now it reaches dashboard listing, search, business detail, registration, sales and reviews. It has no way to submit a scanned sale QR code for payment, load the user's account dashboard, update the user's profile details, or fetch and save the user's notification list. The screens for scan-to-pay, My Account, profile editing and notification settings need these server calls before they can work. Please expose them on the API interface, with typed responses.

ApiInterface is a plain Retrofit interface. Each method posts a RequestBody to a path such as "GarvorioBusiness/Reviews" and returns a Call of a Gson wrapper type. The GarvorioUser endpoints we need have no methods yet: SaleTransactionScanQRCode, UserDashboardDetails, UserDetailsUpdate, GetNotificationLists and SetNotificationLists. Callers therefore cannot reach them. That is the whole gap. The fix is to add methods, not to change behaviour.

I'll follow the existing pattern exactly: @POST with the relative path, @Body RequestBody, and a typed result wrapper. I won't add a generic ResponseBody call, so responses keep deserialising into model classes the way they do elsewhere. The method names will be scanPay, myAccount, userUpdateDetailsAPI, getNotificationListsResult and setNotificationListsResult.

Get and Set for notifications both return the same NotificationListResultWrapper. That wrapper holds a single field serialized as "NotificationListResult". Whether the Set endpoint really answers with that key is something I still need to check against the server. If it doesn't, that field will simply come back null.

Other pieces have to exist for this to compile. NotificationListResultWrapper is new and depends on a NotificationListResult DTO. I also need StarPrinterScanQRCodeResultWrapper in the scanpay wrapper package, plus MyAccountResultWrapper and UpdateCustomerResultWrapper in com.garvorio.user.wrapper. I'll confirm each of them is in place and has the right serialized names.

The path strings have no leading slash, matching the existing ones, so they resolve against the configured base URL. I'll keep them that way.

A test should use a mock web server and pin down three things for each new method. It hits the expected path with POST. It sends the body unchanged. It parses a sample response into the wrapper's field, including the notification "NotificationListResult" key.